Services that talk to clients over binder need to fire calls that do not wait for a reply, but there is no check that such a one-way call through our shared IPC proxy reaches the service with the right transaction code and the one-way flag set. It should, and a test should hold it there.

The existing sign-in service tests drive a plain Binder and check what arrives in onTransact, such as the codes 101 and 103 and the sign-in options. I want the same kind of check for the one-way path on InterfaceProxy. A real service interface would tie the test to one service. Instead I build a bare Binder that records the code and flags it receives. Then I make an anonymous InterfaceProxy subclass with a throwaway descriptor, "app.ipc.Test". Its send method calls transactOneway with code 9 and a parcel from newRequestParcel. Going through a subclass probably lets the test reach those helpers without making them more visible.

A one-way call has no reply, so the receiving Binder writes nothing to the reply and returns true. The test should pin two things: the code arrives unchanged as 9, and flags equal Binder.FLAG_ONEWAY exactly. A proxy that adds stray flags, or sends a plain two-way call, would then fail. The proxy's own one-way support still needs a look to confirm it sets that flag.